A stop request for the real-time upload is lost if it arrives before storeRealTimeStream has begun, for example when another thread asks to stop just as the upload starts. The upload then keeps running when it should drain the queue and finish. A stop issued at any point, even before the stream starts, should be honoured. Callers should still be able to ask afterwards whether the last upload ended because it was stopped.

Right now storeRealTimeStream sets stopUpload to false as its first step. Any earlier call to stopUpload() is wiped out, and the send loop waits for another stop that may never come. Moving that reset to the end of a normal finish, after the loop has seen the flag and emptied the queue, keeps an early stop in place. I can't just delete the reset, though: the flag would then stay true and the next upload would end at once. Resetting at the end has its own catch. isStopUpload() currently returns stopUpload, which will already be false by the time a caller checks it. So I'm adding a separate volatile field, stopped. It is set when the loop ends normally and cleared in login(), which begins a new session. isStopUpload() will return stopped, and I'm documenting it as "the last upload ended because stopUpload was called".

If the upload throws before the loop finishes, both fields keep their values, because the finally block only closes data. Callers of isStopUpload() in other files probably rely on the old meaning and need a look. A test should call stopUpload() before storeRealTimeStream on a queue that already has records. It should check that every record is sent, that the method returns, that isStopUpload() then reports true, and that a later login() clears it.